The options screen is out of step with the project's renamed APIs: the buy-full button still wires a click-handler class under its old name, and the music toggle calls an audio method that is now named differently. It must compile and behave as before.

Right now the options screen attaches a BuyFullClickListener to buyFullButton. When music is switched on, it plays sound 1, stores the setting and calls startMusic on the audio object; when switched off, it calls stopMusic. Across the project, names are moving. GameScene already calls playMusic to start the soundtrack, and the mode and player button handlers now extend NoOpClickListener rather than ScreenClickListener. So the ScreenClickListener name is free, and the buy-full handler probably lives under that name now. That is a guess, and I need to check that ScreenClickListener takes the OptionsScreen owner as its constructor argument.

I am only renaming, so the handler class and the audio call change name and nothing else. stopMusic keeps its name, the enable/disable logic stays the same, and the sound and option updates run in the same order. Any other caller of startMusic or BuyFullClickListener still needs a look. The launch test brings the game up to the main menu, so a build and run confirms the renamed symbols resolve.